The postpaid payment screen (prosesBayarThreePasca), like its sibling payment activities, no longer builds. It still imports the database and sync helpers from the old `data` package and calls helper methods by names that are not used anymore. Each payment screen also calls the sync helper's open step by a different name. This screen needs to follow the current helper package and method names so it compiles and behaves like the other payment flows.

Right now this activity imports DataSyncHelper and DatabaseHelper from the `data` package. In onCreate it calls setupHelper.startSync(). refreshBalance calls merchantHelper.fetchBalance with a MerchantHelper.ResultCallback. When the payment response contains the ERR status, it uses prefsHelper.showErrorMessages if the body contains "[" and showLoginErrorDialog otherwise. The sibling activities (Internet, Pgn, Xplor, MF) have the same layout but import from `data` or `database` and call init, initialize or syncData for the same step. So the helpers probably now live in `jd`, and the open step probably has the single name `open()`. MerchantHelper probably uses refreshBalance, showJsonErrorArray and showJsonMessage now. I want to confirm those signatures before relying on them.

The fix is to rename to match, not to add alias methods in the helpers. Aliases would keep four different names for one operation alive, which is the cause of the drift. The ERR branching stays as it is: the "[" check still picks the array handler, and "finish" is still passed as the first argument. The balance callback keeps its (status, balance) shape. I also notice that `!paymentResponse.equals("") && paymentResponse != null` checks for null after dereferencing. I'll leave that line alone here. The other proses activities change together, as the further unlisted files probably do too. A test should cover an ERR response with and without "[" to confirm each reaches the correct dialog, and should check that the balance refresh still updates the view.